The preference store's accessors have an unclear "2" suffix (getInt2, putInt2, contains2, getBoolean2, getFloat2). Callers across the app, including the canvas setup path that restores the last used canvas size, have to use these odd names, which makes the code harder to read and easy to misuse. We want these calls to use the plain names (getInt, putInt, contains, getBoolean, getFloat) everywhere. What they do must not change: defaults, fallbacks and stored keys stay the same. First-run canvas creation at the standard preset and restoring a saved size must work exactly as they do now.

In this initializer I read KEY_LAST_USED_CANVAS_WIDTH and KEY_LAST_USED_CANVAS_HEIGHT through getInt2, with the STANDARD preset's dimensions as defaults. If both are non-zero, I read KEY_LAST_USED_CANVAS_OPTION with a default of 1. I write all three back through putInt2, which persists any fallbacks, and then create the document, fit content and register listeners. Otherwise I store option 1 and the preset size. The logic is fine. The problem is only the suffixed accessor names, which are used here and in the document model, the canvas select dialog, the color panel and the backup code.

I'm renaming the calls outright rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for the same operation and let the old one spread further. That means every call site moves in the same change, including places not in front of me in this file, such as the backup code's contains, getBoolean and getFloat calls. I still need to look at the store class itself. If a plain getInt or putInt already exists there with a different signature or argument order, the rename could quietly bind to the wrong overload.

The argument order is the main trap. putInt here keeps the value-first, key-second order that putInt2 had, for example putInt(lastWidth, "KEY_LAST_USED_CANVAS_WIDTH"). getInt keeps key first, then default. If I flipped either order while renaming, ints would be written under the wrong keys or defaults would be misread. The call sites don't change their arguments. The 0/0 check and the default option of 1 stay exactly as they are.

A test should cover three cases. On a first run with empty preferences, the canvas is created at the STANDARD size and option 1 plus those dimensions are persisted. With a saved non-zero width and height, the document uses those values and they are written back unchanged. With a saved zero dimension, the standard values are stored and no document is created.